This activity-result contract class uses helpers with unclear short names for its parameter null checks and its companion constructor marker. The rest of the package now uses the standard Kotlin runtime types, so this class should too, keeping the same behaviour and making it readable.

Right now `d(Context, Intent)` calls `l_2.f` on both `context` and `input`, then returns the input intent unchanged. The nested `a_2` class has a constructor that takes a `g_2` marker and only delegates to `this()`. I can't tell what `v7.l_2` and `v7.g_2` are from their names. The sibling contracts in package `d`, and `BaseActivity`, are moving to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. If this class keeps the old imports, it becomes the odd one out, and it may stop compiling once nothing else provides those types.

I'm swapping each helper for its named equivalent rather than dropping the checks or the marker constructor. A null argument should still throw and name the parameter, and the synthetic constructor signature must stay usable. I still need to check whoever calls `a_2(marker)`, probably with null, because that caller must now pass the new marker type. A test should confirm that `d` returns the very same `Intent` instance with no added extras or flags, and that a null `context` or `input` throws an exception naming that parameter.